The history list can crash or misbehave when entries are added after the list is first shown, because each row reports a view type tied to its position. Rows must still never be reused for a different position, since their icon and badge visibility is not reset.

Right now `getItemViewType` returns the position itself, and `getViewTypeCount` returns `getCount()`, or the base count when the list is empty. A list view probably reads the type count once, when the adapter is attached. If the history then grows, positions at or past that original count report a type the recycler has no scrap slot for. That is likely where the crash comes from. Even without a crash, a separate type per row is a strange way to say "don't recycle". What I actually need is a guarantee that a row view only ever comes back to its own position, because the icon and letter-badge visibility set in the bind code is never reset.

Returning `IGNORE_ITEM_VIEW_TYPE` says this directly. Those views stay out of the recycler, so `getView` probably always gets a fresh view rather than another row's. The other way out would be to reset visibility on every bind. That touches more of the bind logic, and I'd rather leave it for now. I'm leaving `getViewTypeCount` as it is, but its comment ties the count to the returned types, and that link no longer holds, so that line goes. `VisitedAdapter` uses the same pattern and needs the same change. A test should add entries after the adapter is set, scroll past the original count, and confirm there is no crash and that each row shows the right icon and badge.